The message-centre tests check the titles, content and backend calls of a message, but they leave parts of the visible screen unchecked. A plain system notification should show no business button, and the delete-confirmation dialog's cancel button should read "取消". Both should be asserted so that layout or label regressions are caught.

At present the message-centre test opens a system notification in PushMessageDetailsActivity and checks the title, the content text and the ZYT_WT_086 request fields. It never looks at btn_business, so a plain notification could wrongly offer a business action and the test would still pass. The delete flow is similar. The test checks the dialog prompt "确定删除此条信息?" and then clicks dialog_photo_button_2, but it does not check what dialog_photo_button_1 says. A swapped or mislabelled button would go unnoticed.

I am adding two assertions in place, not writing new tests, because the existing steps already reach the right screens. For the details view I use isShown() and not a visibility constant. isShown() also accounts for hidden parents, and that is what the user actually experiences. The cancel-label check needs to sit before the confirm click, while the dialog is still on screen. The login and orders screen tests get the same treatment in this pass.